The new-message recipient actions still build their state updates through the old view-model state type and its copy helper. That view state now lives elsewhere, so removing a recipient has to read and update the screen state in its current shape. Otherwise the action no longer fits the rest of the screen.

Today RemoveRecipientAction retries compareAndSet on the view model's stateFlowHolder until it succeeds. It casts the current value to NewMessageViewModel.ViewState and builds the replacement with ViewState.copyWithDefaults$default, passing the filtered recipient list in the third slot with mask 123. The state type and its copy helper have moved to NewMessageViewModel2.Variables, which exposes copyWithDefaults. The sibling actions (AddRecipientAction, SetSenderIdAction, ConsumeSendErrorAction, SelectGroupAction) are moving the same way, so this one has to follow or the cast no longer matches what the flow holds.

I keep the CAS loop, the argument order and mask 123 as they are, and change only the cast and the copy call. A rewrite into some other update style would drift from the sibling actions. I still need to check that Variables.copyWithDefaults reads that mask the way the old helper did, so only the recipient list changes. A test should remove one recipient and assert that the remaining state fields stay the same.